The date helper's catch blocks report exceptions through `com.google.a.a.a.a.a.a.b`, a call whose name says nothing about what it does. It should use a readable, recognisable stack-trace call instead, like the other utility classes. Failed parses should still be logged and still return the method's fallback value.

Two `DateUtil` methods catch `Exception` and return `str`. A third catches `ParseException` and returns `result`. Each hands the exception to `com.google.a.a.a.a.a.a.b(e)`. That call probably prints the stack trace, but its name makes this unclear, and a reader cannot tell what happens on a bad date. I want to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` directly. Only the handler body changes; the catch types and the returns after each block stay the same.

A plain `e.printStackTrace()` would also work; `BaseAppContext` does that. I prefer `ThrowableExtension` because `URLsUtils` and `DesUtil` make the same switch, so all the util catch blocks stay uniform. It probably also prints suppressed exceptions on older runtimes. I still need to check that the desugar runtime is on the compile classpath, or the build breaks.

A test should pass malformed input to each method and check two things: it returns the fallback without throwing, and a trace is printed.